EditOrderInvoiceFragment no longer builds against the generic BaseFragment, which now expects the view model type first and the binding type second. The fragment needs to declare its base class in that order so the module compiles and keeps its typed view model and binding.

Right now EditOrderInvoiceFragment extends BaseFragment<FragmentEditOrderInvoiceBinding, EditOrderViewModel>, with the binding first. The shared base class in basemodule probably now declares its type parameters as view model then binding. With that order, this declaration either fails the bounds check or swaps what the base thinks the binding and view model are. The same fix is going into EditOrderFragmentV2. The untyped fragments elsewhere, such as MenuFragment and VoucherFragment, are getting BaseFragment<BaseViewModel, ViewDataBinding>.

I will swap the two arguments instead of reverting the base class, so this fragment matches the order the rest of the codebase is moving to. I also add the ViewDataBinding and BaseViewModel imports to match the sibling fragments. They are unused here, which may draw a lint warning but is harmless. The fragment body should need no edits, but I still need to check that the inherited binding and viewModel members resolve to FragmentEditOrderInvoiceBinding and EditOrderViewModel. A build of the orderhistory module should confirm this, along with a quick check that the invoice edit screen still inflates and observes the view model.